The smart price comparison screen no longer fits the shared networking layer. Response callbacks are now supposed to receive parsed JSON elements rather than a raw response body. The screen also still uses small in-house helpers for JSON conversion, list and object parsing, status-bar height and the screenshot background transform, and these are being retired across the app.

The screen should build against the current callback contract and use Gson directly. Its behaviour must stay the same: the sort order sent to the server, unit and cart parsing, the status-bar crop of the screenshot, and the blurred background.

Right now the activity mixes several helpers. `JsonConverter` turns the incoming `unit_vals` extra into a list of `SystemCardBean.Unit_data`. The same class serializes `makeDetailPosts` into the `orderby` parameter and the `AddCart` list into `data`. The `convert` overrides on `BaseHttpCallBack` take a `ResponseBody` and pass it to `JsonParser.parseList` or `JsonParser.parseObject`, the latter with a cast to `AddCartBean`. `ScreenUtils.getStatusBarHeight` gives the strip to crop off the screenshot. The Glide background uses a transform whose name, `wd.a_2`, says nothing about what it does.

The callback base class is moving to hand `convert` a `JsonElement`. Sibling screens such as `BuyOrderActivity` are being moved over the same way. That makes Gson the natural tool: `new Gson().fromJson(body, …)` works directly on a `JsonElement`. Going through a string and back would add a step for nothing. For lists I need a `TypeToken<List<HasCaleBean>>` so the element type survives erasure. For `AddCartBean` the class literal is enough, and the cast goes away. The price-sort request's `convert` still returns `body.toString()`. On a `JsonElement` that gives the JSON text, which is probably what the caller already expected. I still need to check that `onSucess` there doesn't depend on any formatting the old body produced.

For the status bar I'd rather not pull in another utility. I'll look up `status_bar_height` in the `android` dimen resources and read its pixel size, falling back to 0 when the identifier isn't found. With 0 the crop keeps the whole bitmap. The call to `Bitmap.createBitmap` still requires the captured view to be taller than the status bar, as the existing comment says, so nothing changes there. The background transform gets a descriptive class, `ScreenshotTransformation`, still built with a null argument. I need to confirm it does the same work as the old transform.

Several click handlers go from private to package-private: `togglePriceSort`, `openShopRecommend`, `dismissPopupWindow` and `showStandardPopup`. That probably lets listeners or tests in the same package reach them without reflection, and it doesn't change what they do. `togglePriceSort` keeps its documented contract: it flips the `sale_price` entry between asc and desc and sets the arrow rotation to match.

Outside this file, `BaseHttpCallBack` and `HttpRequest` need their `convert` signature checked to be sure it now really takes `JsonElement`. Every other subclass has to follow, or the build breaks. The removed `json`, `parser` and `screen` imports may still be used elsewhere, so the helper packages can only go once nothing refers to them. `TypeToken` was already imported here, and Gson plus `JsonElement` now join it.

A test should pin down that `orderby` serializes the sort entries in list order, with price first and then extra columns in the order they were switched on. It should check that `unit_vals` round-trips into `Unit_data` objects, that a JSON array parses into a `List<HasCaleBean>` and an object into `AddCartBean`, and that the cart `data` string matches what the server expects. For the crop, a bitmap taller than the reported status-bar height should lose exactly that many rows from the top.